String decoding is split across several differently named helpers in separate packages, so classes like the splash video callback each pull in their own decoder. Every class should use one shared decoding helper, so there is a single dependency to maintain and call sites stay consistent.

VideoCallback imports StringDecoder from a package called decoder and calls StringDecoder.decode for the verbose log message in both onLoadSuccess and onLoadFailed. Elsewhere in the same sweep, other classes use a StringDecoder from a lookup package, a StringCodec from a codec package, and app.StringDecoder.decodeBase64Utf8. The target is app.util.AppUtils.decodeBase64Utf8, which the related classes already switch to. So in this file I replace the import with app.util.AppUtils and make both log calls use AppUtils.decodeBase64Utf8. The set-video-ready calls and the Message handling (what 3 with the campaign on success, what 2 with the unitId on failure) stay as they are.

The risk is that decoder.StringDecoder.decode might not be plain base64-to-UTF-8. If it is something else, the log text would change, and someone needs to check that. Once no class references the old decoder classes, they can probably be deleted. A useful test would check that the success and failure paths still send the same message codes and log without throwing.